The main screen's callback class claims to be a dialog button handler and is written against types and helpers with unclear names, so nobody can tell what it does. MainActivity registers a different listener class on its NavController to react to destination changes. Hiding the soft keyboard on navigation should be handled by this class, as a navigation destination listener with readable Android and Kotlin types. MainActivity should register it, and the sibling callback for the business and tabs fragments should get the same treatment. Behaviour should stay as it is. The point is code that can be read and maintained.

MainScreenCallback currently implements i_2.b_2 and overrides a(i_2 dialog, x_2 which). It switches on kind. For kind 0 it casts owner to MainActivity, reads MainActivity.activityLauncher, and runs three j_2.f null checks. It then gets a controller for the decor view through n0_2.h and calls controller.a.a() when that controller is not null. Any other kind casts owner to MainUserFragment, runs the same checks, and calls ViewUtils.navigateUp. The names are unclear, but the shape matches Kotlin parameter null checks and a WindowInsetsControllerCompat hiding the IME. The "dialog" and "which" parameters look like the NavController and NavDestination of a destination listener. The class is a destination listener with misleading names, and MainActivity has to go through a separate listeners.DestinationListener instead.

I am rewriting the class to implement NavController.OnDestinationChangedListener directly, with onDestinationChanged(controller, destination, arguments). The j_2.f calls become Intrinsics.checkNotNullParameter with the same message strings. The controller lookup becomes ViewCompat.getWindowInsetsController on the decor view, followed by hide(WindowInsetsCompat.Type.ime()). The local becomes insetsController so it does not shadow the new controller parameter. Keeping a wrapper around the old interface would leave the confusion in place, so I am not doing that. MainActivity switches to registering MainScreenCallback(0, this). It extends AppCompatActivity instead of d_2. Its companion activityLauncher becomes an AppCompatDialog, and activityLauncher and paymentId get @JvmField. That way this Java class can read MainActivity.activityLauncher as a static field of the matching type. FragmentCallback needs the same interface change for its MainBusinessFragment and TabsFragment branches.

For edge cases, a null insets controller still means nothing happens beyond the argument checks. The arguments Bundle is never null-checked, which matters because navigation often passes null for it. Only the owner, controller and destination are checked. The switch keeps its current split: kind 0 goes to the activity, and everything else goes to the fragment cast. Renaming should not alter which branch runs. I should confirm that nothing else still refers to the old listeners.DestinationListener or to the old i_2.b_2 signature on these classes before dropping the old imports.

A test should register MainScreenCallback(0, activity) on a NavController, navigate, and check that the IME hide request reaches the decor view's insets controller. It should also check that a missing insets controller is a quiet no-op. For a non-zero kind with a MainUserFragment owner, navigating should call navigate-up. A null controller or destination should fail the parameter check, and a null Bundle should pass.